The DASH metadata event relay still relies on the older event and state interfaces: the player event emitter, the MetadataEvents factory, SourceStore, and the playbackTime field on the playback state. The surrounding metadata code in this package is being moved to the newer event emitter, metadata event conversions and source store. The relay has to follow, or it will stop compiling or end up on a different emission and state path from its neighbours. Player metadata events, source metadata-parsed events and the time offsets they carry should behave exactly as they do today.

MetadataEventRelay sits between decoded metadata and the player. When metadata is decoded, it builds a player metadata event through MetadataEvents.createMetadataEvent. The offset comes from a map keyed by normalized metadata, and when there is no entry it falls back to store.playbackState.playbackTime. The event is then emitted on the main scope, after the callback has returned. On timeline metadata it works out an offset from the source store's window information, stores it, and emits a metadata-parsed event on the source's own emitter. All of this depends on PlayerEventEmitter, MetadataEvents and SourceStore.

The neighbouring code is moving to the newer APIs. DefaultMetadataService now reads store.playbackState.time.value, and the translator uses the new time conversion helpers. So the relay has to switch too. I'll change the constructor to take EventEmitter2. Event building will go through the metadata2 extension functions, toPlayerMetadataEvent and toSourceMetadataParsedEvent, which take the offset just as the old factory methods did. Both still return a nullable result, so the existing let and launch pattern carries over. The source store lookup becomes getOrCreateObject with SourceStore2 and the source id. I could have kept MetadataEvents and wrapped it, but that would leave this class on a second path while everything around it has moved to metadata2.

The behaviour has to stay exactly the same. Emission must still be posted onto the main scope, so it happens after onMetadata returns. Offsets still have to be looked up under the normalized key, so that an onMetadata call with a different presentation time still finds the offset recorded in onTimelineMetadata. The fallback moves from playbackTime to time, and I'm assuming that is the same playback-time value under its new name. That assumption needs a check against PlayerStateHolder. SourceStore2 also has to expose windowInformation with the same nullable value, because computeOffset returns null when it is absent. Whoever builds the relay will probably need to pass in an EventEmitter2 now, so the DI wiring needs a look.

Tests should cover several cases. Decoded metadata that was first seen on the timeline should produce a player metadata event carrying the stored offset. Metadata never seen on the timeline should fall back to the current playback time. Nothing should be emitted synchronously inside the callback. A parsed event should reach the source emitter with the computed offset. When the source store has no window information, no offset should be computed.